The syllabus POJO (and its sibling models) marks its JSON fields with annotations from an `exam.support` package under unclear names (`sd2`, `sh0`). These are hard to read, and they tie the models to that package. We want the JSON mapping to use Gson's standard annotations, keeping every wire key exactly as it is, so the models read clearly and parse the same responses as before.

Today each public field in SyllabusList carries two annotations from `exam.support`. `sd2` holds the JSON key ("SubjectName", "SubjectID", "SubjectNameDisp", "SubjectCode", "SubjectSyllabus", "syllabus"), and `sh0` is a bare marker. Their behaviour probably matches Gson's SerializedName and Expose, but the names say nothing. I'll replace them one for one: SerializedName gets the same key string and Expose replaces the marker. Wrapping or aliasing the old names would keep the unclear names around, so I'm not doing that. Keys must be copied exactly. "SubjectSyllabus" and lowercase "syllabus" are separate keys that are never merged. The field `SubjectSyllabus` keeps its capital S because setSubjectSyllabus relies on the case difference. image, pdfPath and isDownload remain unannotated.

The same swap has to happen across the other POJOs (SamplePaper, QuestionBankList, the reSysllbabus SyllabusList, which uses the names `Alias` and `Serialized`), plus any other files still importing `exam.support`. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should deserialize a sample payload and confirm every key lands in its field, including both syllabus keys, and that unannotated fields stay null.